The TikTok player's load-more, completion, pause and resume notifications should reach subscribers registered on greenrobot's default event bus, as the app's other screens do. Today they are posted through a separate accessor, so some listeners may not receive them reliably.

`TikTokLoadListener` posts a `TikTokEvent` on each player callback. `loadMore` first calls `getRecommendVideos(true)`, then posts `LOAD_MORE` with `recommendVideoPage`. `tiktokCompleted` posts `COMPLETED`. Pause and resume post `PAUSE` and `PLAY`. All of these go through `EventDispatcher.getInstance()`. The rest of the app is moving its posts onto `EventBus.getDefault().post(...)` from greenrobot. That includes the sign-in, withdrawal, WeChat auth and countdown paths. If `EventDispatcher` keeps a bus of its own, TikTok subscribers registered on the default bus probably miss these events, so I want every post to land on one bus.

I'll have `EventDispatcher` resolve to greenrobot's `EventBus` and call `getDefault()`, which is the accessor that class provides. I'll keep the name rather than rewriting the call sites to `EventBus`, because that keeps the edit small. The call order and event payloads stay exactly as they are, including `recommendVideoPage` on load-more. Any other caller of `getInstance()` still needs a look, because that accessor will no longer resolve. A test should register a subscriber on `EventBus.getDefault()` and check that each of the four callbacks delivers the right status. It should also check that load-more carries the page.